The call from ItemListBlock to PaymentComposables.showCustomerPaymentDialog still passes the composer cast to the old H0.p_2 type. The payment composables now expect the group composer type, so this call site no longer matches. It needs to match so the customer payment dialog keeps compiling and rendering.

ItemListBlock's invoke takes the composer as an untyped object and casts it to H0.p_2 before handing it, with the fixed flags from H0.d_2.S(1), to showCustomerPaymentDialog. The incoming changed value is unboxed and ignored, and the result is u4.p_2.a. The neighbouring call sites into PaymentComposables (showAmountRow in DelegatingBlock and PaymentSummaryScreen) and into ButtonComponents.showProBadge now cast to runtime.GroupComposer. So the payment entry points probably now take that type. This cast is left on the old one and would fail to compile or throw at runtime.

The fix is only the cast target. Argument order, the flags value and the return stay the same. I keep the explicit cast rather than widening the parameter type, because the lambda's interface gives an untyped composer. Not every caller moves to the same type: DelegatingBlock's DateRangeScreensKt.AmountRow call goes to H0.Composer, and ComposableContent's Caption call uses app.runtime.UiComposer. So each call site follows its callee. Any remaining H0.p_2 casts into PaymentComposables still need a look. A test should show that the dialog composes and that updatedFlags still equals S(1).